In BaseCaptchaInputFragment, when a trace entry call fails with NoSuchFieldError, the fallback retries without a trace context in a loop that never stops while the error keeps recurring. The captcha screen can hang. The fallback should try only once and then carry on.

Right now, two methods call TraceHelper.enterMethod with traceContext. On NoSuchFieldError they fall into a while(true) that calls TraceHelper.enterMethod(null, "", null). The loop breaks only when that call succeeds. The inner catch is empty, so if the null-context call throws the same error every time, the thread spins forever. On the UI thread that freezes the fragment. A NoSuchFieldError is a linkage problem, so it will almost certainly throw again on every repeat, and the retry loop gains nothing.

The smallest fix is to add a break to the inner catch in both places. That keeps the existing structure and limits it to a single retry, and the comment should then say "retries once." I could drop the loop altogether, but adding a break keeps the edit minimal and identical in both spots. A test should make both enterMethod calls throw NoSuchFieldError and assert that the method returns, with the fallback called exactly once. Other copies of this pattern probably exist in sibling fragments and still need a look.